The dependency-injection definitions, BloodPressureViewModelDefinition among them, are typed against opaque names like h_2 and a_2. They resolve dependencies through positional scope.a(null, X::class, null) calls. This is hard to read and easy to get wrong. They should use the normal, readable Koin scope and parameter types and lookups.

Right now BloodPressureViewModelDefinition implements Function2<h_2, a_2, BloodPressureViewModel>. It builds the view model from scope.a(null, DietRepository::class, null) and then scope.a(null, SettingsRepository::class, null). The type names say nothing about what they are. The three-argument lookup hides which slot is the qualifier and which is the class. I'm moving this definition to Koin's Scope and ParametersHolder and using the reified scope.get<T>() form. I'm doing the same across the sibling definitions and factories in the healthtest, injection and app.di3 packages, so every file uses one style. I prefer this to keeping the a(...) calls with just renamed imports, because get<T>() states the requested type directly and drops the null placeholders.

The main thing to keep intact is argument order. BloodPressureViewModel takes diet first and settings second, the reverse of ChartViewModelDefinition, and the comment already warns about this. A test should resolve each definition and confirm that the right repository instances reach the right constructor slots.